When the update checker's config sync succeeds, nothing else happens: the screen keeps the old selected config and page. A sync that succeeds should be handled the way a successful config refresh is, so the selection and the page reload with the fresh data.

Today kind 21 builds an UpdateChecker whose success and finish callbacks are both empty lambdas. The comment says as much: update checks are always allowed and the finish callbacks do nothing more. So a sync that lands new content never reaches the screen, which reloads after a config refresh that succeeds. ConfigRefresher now exposes an onRefreshed hook that MainActivity sets to reload the selected config and show the page on the UI thread. The simplest fix is to have the update checker's third callback call scope.get<ConfigRefresher>().onRefreshed() instead of duplicating that reload logic here.

I'm assuming the third lambda is the success path; that positional order still needs a check against UpdateChecker's constructor. The hook is read at call time, which matters because the activity assigns it after wiring. Before that assignment it is a no-op. A test should start the app against a config server and confirm the page shows the fetched bundle once the sync finishes.